The application class no longer builds. The ad-consent check is written against an `AdConsentManager` access path that the manager no longer offers. The plain `super.onCreate()` call in `onCreate` is also not accepted as written. The app should compile again with the ad and store-opening behaviour on launch exactly as it is today.

Two places in `GoodGBAApplication` ask whether privacy options are required: `showAdThenOpen` and the code that preloads an ad when `MainActivity` starts. Both go through `AdConsentManager.instance.isPrivacyOptionsRequired()`. The manager now probably exposes that check directly on its type. I'll call it as `AdConsentManager.isPrivacyOptionsRequired()` in both places. I'm not adding a local `instance` shim, because that would keep two ways to reach the same state. Each condition keeps its current sense: the negation in `privacyNotRequired`, the `.not()` branch that calls `Navigator.openStore`, and the `loadAd(null)` guard stay as they are. This is a pure access change.

The class extends `DaggerApplication` and also implements `HasWorkerInjector` and `Application.A…`. The unqualified `super.onCreate()` is probably ambiguous because more than one of those supertypes supplies an `onCreate`. Naming `super<DaggerApplication>.onCreate()` keeps the call on the Dagger base, which is the one that has to run before the initializer is picked. I still need to confirm which supertype causes the clash. A test should check that the main process still reaches `MainProcessInitializer`, and that both consent branches of `showAdThenOpen` still route the same way.